When the app lacks the fine-location permission, calling startLocation still touches the LocationManager. Without the permission, startLocation should keep returning true but register no location listener. Registering anyway risks security errors on real devices and wasted work.

Right now the location test grants ACCESS_FINE_LOCATION up front, so it never exercises the no-permission path. The startLocation handler probably goes straight to LocationManager.requestLocationUpdates with the interval and distance filter it receives. On a device without the permission that call can fail. I want the handler to check the permission first and, if it is missing, skip the LocationManager entirely.

I keep the returned value as true in both cases so callers on the channel side see the same reply shape. Making it an error or false would break the existing contract that the test already asserts. The test should call startLocation before any grant and check that the shadow LocationManager's update listeners are still empty. Then it grants the permission, calls again, and runs the existing simulateLocation flow to confirm that updates start once permission exists.